The photo adapters (screenshots, blurry, duplicate and recycled photos) name their click, select-all and refresh helpers differently. The same role is a "CheckClick" listener in one, an "ItemCheck" listener in another and a "Delete" or "ItemClick" listener elsewhere. I want one naming scheme across all of them so they are easier to find and compare.

In ScreenShotAdapter the checkbox `mCb` gets a `ScreenShotCheckClickListener(this)` and the `rootLayout` gets a `ScreenShotItemClickListener(this)`. The sibling adapters use other patterns for the same roles. The fuzzy and duplicate adapters pair `ItemCheckListener` with `DeleteListener`. The recycle adapter uses `CheckClickListener`, `ItemClickListener` and `RefreshRunnable`. Duplicate also has `RefreshTask` and `SelectAllListener`.

I am settling on one scheme for every feature prefix: `ClickListener` for the checkbox, `RemoveListener` for the row root, `RefreshTask` for the delayed refresh and `CheckListener` for the select-all switch. In this file that means `ScreenShotClickListener` and `ScreenShotRemoveListener`. Both still take the adapter, and the `R.id.pos` and `R.id.entity` tags are still set the same way, so behaviour should not change. The listener classes in `app.ads` need renaming too, and any other references to them still need a look. The build must compile. A quick check should confirm that tapping the checkbox and tapping the row still do what they did before.